Callers format dates through `dates.DateUtils2`, and the formatting helpers are meant to be used under the plain `dates.DateUtils` name. The check-in fragment and the other call sites should use `DateUtils` so that usage is consistent across the app. Formatting output must stay the same.

Today `CheckInBaseFragment` imports `dates.DateUtils2` and calls `DateUtils2.format(checkin.dtCheckInReal, "dd/MM/yyyy HH:mm:ss")` to build the "no exit from PDV" dialog message. Many other callers do the same, including `ItineraryDialogs`, `FormSyncService`, the goal fragments, `SuporteServiceImpl` and `PontoEletronicoServiceImpl`. Some of them also use `dateFormat` or `formatDate` rather than `format`. I want every call site to point at `dates.DateUtils`, with the same method names and format strings. That way only the class reference changes.

I won't keep a bridging alias. A clean switch is simpler as long as `DateUtils` provides `format`, `dateFormat` and `formatDate` with matching signatures and behaviour, and I still need to confirm that. Leftover `DateUtils2` references in files I haven't reached yet need a search. A test should check that `DateUtils.format` of a known date with "dd/MM/yyyy HH:mm:ss" gives the same string as before, including how it handles null.